The capture-amount dialog on the transaction detail screen is hard to read and maintain. It reaches the fragment's context and string resources through short, unclear helpers (`m()`, `r()`, `s()`). It also extends `Lambda` without saying what it returns, even though it implements `Function1<BigDecimal, Unit>`.

I'd like this observer to use the standard, self-explaining Fragment calls and to state its `Unit` result type, in line with the sibling refund and void dialogs. The dialog should behave exactly as it does today: same title, same hint with the authorized amount, and same buttons.

Today `CaptureDialogObserver` formats the authorized amount as US currency. It inflates `fragment_alert_with_input` using `this.$this_show.m()` as the context and builds an `AlertDialog` with that same context. It sets the title from `r(R.string.lbl_amount_to_capture)` and the hint from `s(R.string.original_authorization_template, f)`. The meaning of `m`, `r` and `s` is unclear from their names. Judging by how they are used, they are probably context lookup, plain string lookup and formatted string lookup on the fragment.

My plan is to replace those calls with `getContext()` and the two `getString` overloads. That way anyone reading the dialog code sees what is being fetched without jumping into the fragment's base classes. I'm also declaring the superclass as `Lambda<Unit>`, because the class already promises a `Function1` returning `Unit`. An alternative would be to keep the short helpers and just document them. That leaves every caller opaque, and the neighbouring refund observer, the void observer's context lookup and the fragment's lifecycle callbacks are being renamed the same way, so consistency favours the framework names.

Two things need a look before I rely on this. First, `Lambda` must actually accept a type parameter; otherwise `Lambda<Unit>` won't compile. Second, I need to confirm that `m()` really returned the same thing as `getContext()`. If `m()` was a require-style lookup that throws when detached, switching to the nullable `getContext()` changes what happens if the observer fires after detach. `LayoutInflater.from` and `AlertDialog.Builder` would then receive null rather than failing early. The observer is probably driven by a view-lifecycle-scoped LiveData, so this should not occur in practice, but I want to verify it. I also need to check that `s(id, arg)` maps to `getString(id, Object...)` so the `f` argument is still substituted into the template.

A test should open the capture dialog with a known authorization amount. It should check that the title shows the "amount to capture" string and the hint shows the authorization template filled with the US-formatted amount. It should also confirm that the dialog still creates, shows, and keeps the void and capture buttons disabled until dismissal.